CommonUtil and LogUtil are imported from a different package in almost every file: analytics, debuglog, logging, helpers, app.common and others. Each class should have one canonical home, and every caller should import it from there. That keeps the project building and makes these helpers easy to find.

This file imports CommonUtil from analytics and LogUtil from debuglog, while it takes AppLog from logging. Other callers reach the same two classes through yet other packages, such as app.analytics, format, helpers, app.helper and broadcast. The scattered paths make the references inconsistent, and they probably break once the helpers live in a single package. I am pointing both imports here at the common package, because that is where the other callers are settling. The logging.AppLog import already matches the target, so I leave it alone.

Nothing else in this file should need to change. This holds as long as common.CommonUtil and common.LogUtil expose the same members this code calls, and that still needs a check. Some sibling files also move AppLog and DebugLog, rename registerActions to addActions, and qualify AppLog calls as status.AppLog. I should confirm none of those affect this file. A full compile of the module is the real test: no stale imports should remain anywhere.